The foreground monitor singleton is built with a null callbacks object, and the constructor that takes callbacks throws the argument away. As a result nothing ever feeds activity lifecycle events into the monitor, and it cannot track which activity is current or whether the app is in the foreground. It should be wired to real activity lifecycle events from the application.

Right now `SingletonHolder.INSTANCE` is created as `new ForegroundMonitor(null)`. The one-argument constructor just chains to an empty no-arg constructor and ignores its `callbacks` parameter, so the monitor never holds a `ForegroundLifecycleCallbacks` and `appContext` is never set. Fields like `currentActivity`, `startedActivityId` and `state` therefore probably stay at their defaults, with `state` stuck at `StateConstants.UNKNOWN`.

I'll have the singleton build a real `ForegroundLifecycleCallbacks`. The constructor will keep it in a final `callbacks` field and point its `monitor` back to this instance so events can reach the monitor. I'm dropping the no-arg constructor so nothing can create a monitor without callbacks. A new `register(Application)` stores the application as `appContext` and calls `registerActivityLifecycleCallbacks` with the callbacks. Passing null would now throw at once, which I prefer to a monitor that silently does nothing.

I still need to check every other caller of the no-arg constructor and find where the app should call `register`. `ForegroundLifecycleCallbacks` must expose a settable `monitor` field. A test should check that the singleton's callbacks refer back to it, and that `register` sets `appContext` and registers exactly that callbacks object with the application.